The offer info view's bottom section shows the promo-code line, or the generic info text, in the wrong place. The header of that section should carry this text and its colour: the primary colour when the offer is based on a promotional code, the normal text colour otherwise. Users should see it as the section title.

Inside ViewMainOfferInfo, the promotional-code block checks offer.offerBasedOnPromotionalCode. When it is non-null, it sets str_offer_info_prom formatted with the code (orEmpty guards a null code) in colorPrimary. Otherwise it sets str_offer_info_info in appTextColorBW. Both branches write to bottomBinding.txtPromo. The bottom layout probably has a header view, txvHeader, that is meant to hold this label. So the fix is to point both branches at txvHeader and keep the strings, formatting and colour choices as they are.

I am not adding new views or changing the logic, only the target view. I still need to check what happens to txtPromo afterwards. If it stays in the layout with stale or default text, it may need to be hidden or removed, and I also need to confirm that txvHeader exists in the bottom binding and is not set somewhere else later, which would overwrite it. A test should cover both branches. With a promo code, the header shows the formatted text in the primary colour. Without one, it shows the info string in appTextColorBW.